The shared click/dismiss callback class no longer fits the rest of the app. Its log-export branch, widget-module branch and back-handling branch expect launcher, engine, filename-helper, module-type and navigation types that the surrounding screens don't hand it. The class also can't be passed where the app expects a click action. As a result these callbacks break the build or fail at their casts. They should work with the values the screens really supply, such as the system file launcher, the player's engine type and the plain back stack. Their behaviour must stay exactly as it is today.

ActionCallbacks holds three untyped slots and a kind number, and invoke picks a branch by kind, casting the slots to what that branch needs. Kind 2 builds a log file name. It reads the engine and server name from a State of LogExportState and writes the engine into a MutableState. It stamps the current instant in the device zone and maps the engine to "Exo" or "MPV". Characters that aren't allowed in file names become underscores. Kind 15 decides whether back should be intercepted. That is true only when Main is the sole back-stack entry and the current tab is not the home tab.

The problem is that these casts target types the callers don't produce. LogExportState now carries an EngineType as playerEngine, so comparing it against PlayerEngine constants and casting the third slot to MutableState<PlayerEngine> can't line up. The export screen probably passes the ActivityResultLauncher<String> it registered, not a custom launcher wrapper. The timestamp formatter probably lives on PlaybackLogShare rather than LogFileNames, which still needs a look. Widget modules expose their type through getType() with ModuleType. The navigation argument is the back stack itself, a List<NavKey>, not a holder with a backStack property. Kind 15 should check against the Main route's real class. Its name in the route import, `StreamaRoute$Main`, is unclear but is what the nav package provides.

I'm choosing to retarget the casts rather than add adapter types around the old names. The other callback classes, like DismissCallback, already take the project's real types and implement ClickAction. Matching them keeps one vocabulary. For the same reason I'll make ActionCallbacks implement ClickAction alongside () -> Any?, so it can be handed to anything expecting a click action. Wrapping the back stack in a NavigationState just to read it back out would add nothing. Passing the list keeps kind 15's expression identical apart from the receiver.

Behaviour has to stay put. In kind 2, the engine state is still assigned before the name is built, and both use the same engine value. Because the when over EngineType covers both EXO and MPV, it stays exhaustive. The LIST branch still works on a copy of the params map and adds page "1" only when no page key exists. Kind 15 still requires size exactly 1, so an empty stack gives false through lastOrNull. I also need to check every call site that builds kinds 2, 10-ish and 15. They must pass the launcher, the EngineType state and the bare back stack; otherwise the casts fail at runtime rather than at compile time.

Tests should pin down three things. For kind 15: true for a single Main entry on a non-home tab, false on the home tab, and false with a deeper stack. For kind 2: the engine state is updated, the name carries "Exo" or "MPV" matching the state's engine, and disallowed characters in the server name are replaced. For the LIST branch: an existing page survives, a missing one becomes "1", and the original params map is untouched.